Several view binding classes look up their TextView with a resource class that does not exist, such as R.id_2 or R.ViewIds, so the code will not compile. Each binding should find tv_text through the standard R.id resource class, and its header comment should name the same ID.

Right now bind in this binding sets the lookup id to R.id_2.tv_text before calling ViewBindings.findChildViewById on the root. The name is unclear: Android puts view IDs in the nested R.id class, and R.id_2 is probably not generated at all, so the reference won't resolve. The header comment also names R.id_2.tv_text. I will change both to R.id.tv_text. The rest of bind stays the same: the missingId labeled block breaks out and the resource name gets reported. I could add a constant or an alias class so the old name keeps working, but that only hides the wrong name.

Other bindings in the forum module have the same problem in several forms: R.id_2, R.ids in WebviewSuffixActivityBinding, and R.ViewIds in two more. They should all move to R.id, with their comments, together. A test should inflate each layout and confirm that the TextView field is the tv_text child. It should also confirm that bind throws when that child is missing.